The QR scan screen crashes in two situations. If no key text color is stored in preferences, the scan button's text color is parsed from an empty string, and the view fails to build with an IllegalArgumentException. Separately, when a scan request finishes after the user has left the screen, showing the result dialog can crash because the fragment is no longer attached. The screen should open normally with the button's default text color when none is configured. Scan results should show their dialogs without crashing regardless of the fragment's state.

Right now the view setup in FragmentQR parses two preference colors for scanButton. The key color goes through Color.parseColor and becomes a color filter on the background. The key text color also goes straight through Color.parseColor into setTextColor. The existing comment even warns that both strings must be valid or the view throws IllegalArgumentException while building. An empty string is not a valid color, so a stored key text color that was never set takes down the whole fragment.

An empty text color is a legitimate state, not bad data. It probably means the app hasn't received or saved a custom text color yet, and the button should then keep whatever text color its layout gives it. So I'll check for an empty string first and call setTextColor only when a value is present. I'm using "".equals(...) so that a null return doesn't throw in the check itself; in that case we still call Color.parseColor. I don't want to wrap the call in try/catch. That would hide truly malformed values, and I only mean to allow the absent case. The key color keeps its current behavior, because the rest of the screen, including every dialog, depends on it. I'll reword the comment so it says the key color must be parseable and the text color is optional.

The second issue is in the network callback. Each response branch (the normal success, 201, 202, 402, 404, 409) builds a ConfirmDialog with getString(...), which is the Fragment method. Fragment.getString goes through requireContext and throws IllegalStateException if the fragment has been detached by the time the response comes back. Those same branches already build the dialog with a local context variable. Switching to context.getString resolves strings the same way and stops the lookup from depending on whether the fragment is attached. The change is mechanical but has to be made in every branch, since a single missed one would still crash. I should look through the whole callback in case other getString calls or requireActivity-style calls exist outside these branches.

Some things I'm leaving unresolved here. Showing a dialog on a context whose activity is finishing can still fail, and that is a different concern. The other Color.parseColor calls on getKeyColor and getBgColor in the dialogs also still assume valid values. If empty values are possible for those too, they need the same treatment, and I should check where those preferences get written before deciding.

No other files change. The preferences accessor stays the same, and the fix is at the point where the value is used.

For tests, a fragment test should set the key text color preference to an empty string and check that the view inflates and the button keeps its default text color. With a valid hex value, the test should check that the button's text color matches the parsed value. For the callback, a test that detaches the fragment before delivering a 201 or 409 response should show that the dialog text is resolved without an IllegalStateException, and that the dialog text equals the expected string resource.